The hand-maintained view binding classes, including the one for PayActivity, don't build against the ButterKnife version the project uses. They import and instantiate a debouncing click listener from butterknife.internal under the name DebouncingClickListener, and that name probably doesn't resolve there. Because of this, the pay screen's checkboxes, policy link and pay button can't be wired up. The bindings should compile again. Each bound view should forward clicks to the activity's onClick, and the existing double-tap protection on the pay button and the other views should stay in place.

Today the PayActivity binding finds each clickable view with Utils.findRequiredView and casts it into its target field: cb_maintenance, cb_maintenance_pengzhuang, cb_agree, tv_policy and bt_pay. It keeps the view in a field such as viewBtPay and attaches an anonymous subclass of DebouncingClickListener whose doClick calls target.onClick(v). The import names butterknife.internal.DebouncingClickListener. As far as I can tell, the debouncing base class in ButterKnife's internal package is called DebouncingOnClickListener. The current name probably doesn't exist, so this file and its siblings fail to compile. I'll confirm that against the ButterKnife artifact the build pulls in.

The fix is to reference the class by its real name, both in the import and in every place a listener is created. I'm not writing a debouncing listener of my own and not switching to a plain View.OnClickListener. Either route would drop or duplicate the behaviour the comments here rely on: ignoring a click that comes too soon after another, which guards bt_pay against double taps. The anonymous classes already override doClick(View), and that fits the library class's abstract method, so the bodies and the forwarding to target.onClick(v) stay the same. The rename doesn't touch the field assignments or the casts to CheckBox, TextView and Button.

The same wrong name appears in the other binding classes, including WithdrawActivity, IllegaReportDetailActivity, DepositRuleActivity, BoundBankCardActivity, GetVinCodeActivity, AuthenActivity, ForgetPwdActivity, CashDeskActivity and NewsCenterActivity. They all need the same rename, or the build still breaks. Some of them call target.onClick() with no argument and others pass the view. That difference stays, since only the listener type changes. I'll search the whole project for any remaining DebouncingClickListener reference. I also still need to check that each unbind method clears listeners on the saved views in a way that still compiles.

A test should show that the project compiles with no leftover reference to the old name. A binding test on PayActivity should then show two things. A click on bt_pay, or on any of the checkboxes or the policy text, reaches onClick with that view. Two clicks fired back-to-back in one frame reach onClick only once.